Cancelling transactions through CancelTransactionService can report the wrong outcome. When several cancels run close together, one cancel's failure can be reported to a different cancel's listener, or a real failure can be wiped out and reported as success. Also, if the service's facade is cleared after a cancel is requested but before it runs, the cancel is silently skipped and the listener is told it succeeded. Each cancel request should actually be attempted and should report its own success or error to its own listener.

Right now CancelTransactionService keeps a single lorvolorException field on the service, and every CancelTransactionTask writes and reads it. doInBackground resets the field to null, calls transactionManagerFacade.cancelTransaction, and stores any LorvolorException. onPostExecute then checks the same field to choose between onCancelTransactionError and onCancelTransactionSuccess. With two tasks in flight, the second task's reset can erase the first task's error before its onPostExecute runs. Or one task's error can be seen by another task's onPostExecute. Separately, doInBackground reads the service's transactionManagerFacade when it runs. If cleanup has nulled the facade by then, nothing is called, no exception is recorded, and the listener is told it succeeded.

The fix is to give each task its own state, as it already does with mCancelTransactionListener. I'll add an mLorvolorException field on the task that starts at null. Each task is built fresh, so the reset before the call becomes unnecessary. I'll also capture the facade into an mTransactionManagerFacade field when the task is constructed, so a later cleanup on the service doesn't stop a cancel that was already requested. Synchronizing around the shared field would be the other option, but that still mixes results between tasks and does nothing about the nulled facade. Per-task fields are simpler and match how the listener is already handled. Once nothing uses the service-level lorvolorException field, I'll remove it.

One edge case remains. If the facade is already null when the task is created, the task still reports success without making a call. I'm not changing that behaviour here. Tests should check three things: two concurrent cancels, one failing and one succeeding, each report their own outcome; clearing the service's facade after a task is created still lets the cancel go through; and a cancel that fails reports onCancelTransactionError with that exception.